On the test completion screen, tapping the certificate download button starts the download, but nothing happens when it finishes. The "All Download completed" notification never appears, unlike the score report download. Users should get the same completion notification for the certificate, and automated tests should cover the certificate download the same way they cover the report download.

The download receiver in TestCompletionActivity is released in onDestroy through LocalBroadcastManager. DownloadManager.ACTION_DOWNLOAD_COMPLETE, however, is a system-wide broadcast sent by the DownloadManager service, and LocalBroadcastManager only carries broadcasts sent inside the app. So downloadReceiver probably never hears about the completed download and never posts the notification. Registering it with LocalBroadcastManager would not help for the same reason. I'll register it with the Context itself in onCreate, right after ButterKnife.bind, using an IntentFilter on ACTION_DOWNLOAD_COMPLETE. On TIRAMISU and later a runtime-registered receiver needs an explicit export flag. The sender is the system download service, not this app, so I'll pass RECEIVER_EXPORTED. Older versions use the plain registerReceiver call. That makes LocalBroadcastManager unused here, so its import goes and IntentFilter comes in.

Unregistering has to match the registration. onDestroy will call the activity's own unregisterReceiver, keeping register in onCreate and unregister in onDestroy paired over the activity's lifetime.

The test should tap download_cert, check that DownloadManager gets exactly one request for the certificate file URL, and send ACTION_DOWNLOAD_COMPLETE with download id 0. After idling the main looper, it should find notification 455 with the text "All Download completed". The report-download steps on the score screen do the same thing, so both checks can share one helper.